The income screen's click listeners are named by number (type zero, one, two, and a generic "nav" listener), so nobody reading the fragment can tell which income category each button opens. I want each listener named after the income kind it launches the calculator for: year-end bonus, labour reward, dividend and occasional income. Each button must still open the calculator with the same income type as it does today.

Right now IncomeFragment wires typeZeroButton, typeOneButton and typeTwoButton to IncomeCalculateTypeZeroListener, IncomeCalculateTypeOneListener and IncomeCalculateTypeTwoListener. Each one starts IncomeCalculateActivity with an "incomeType" extra of 0, 1 or 2. calculateNavButton uses IncomeCalculateNavListener, and its docs say it passes 3, which the calculator treats as incidental income. The names only repeat the integer, so the meaning is hidden. I'm renaming them to YearEndBonusClickListener for 0, LabourRewardClickListener for 1, DividendClickListener for 2 and OccasionalIncomeClickListener for 3. The category for 0 to 2 is my reading of how the calculator uses those values, and I should confirm it against its when-branches.

The risk is the mapping. I'm reusing the old type-zero source for the dividend listener and the old type-two source for the year-end bonus listener. So the putExtra values and their "differ only in this value" comments have to swap inside those two classes. The type-zero button must still send 0 and the type-two button must still send 2. I'm keeping one class per button, as the fragment comment describes, rather than folding them into a single listener that takes a parameter. That keeps this a pure rename with no change in behaviour. Any other references to the old class names, including keep rules, still need a look. A test should click each of the four buttons and assert that IncomeCalculateActivity starts with incomeType 0, 1, 2 and 3 respectively.